The edit-profile list crashes in two places. Tapping a row's "change" control when no click listener is set, or when the row's adapter position is no longer valid, throws an exception. The loop that scans following items past a removed entry can also index beyond the end of the list. Both cases should quietly do nothing instead.

In the view holder, onChangeClick calls itemClickListener.onItemClick with items.get(getAdapterPosition()) directly. Its own comment says it skips the listener null check and position check that onItemClick does. So a missing listener gives a NullPointerException. A stale position, such as the NO_POSITION value during a layout change or one past the end after a removal, probably gives an index error. I'll add the same guards onItemClick uses: return early if itemClickListener is null, and fetch the row through getItem, returning if that is null. This assumes getItem already checks the index, which I still need to confirm. It is better than writing a second, separate bounds check here.

In the type-matching loop, the index i - removed + k can run past items.size() once an element has been removed near the tail of the list. I'll break out of the loop when it reaches the size, which matches how the loop already stops on a null type. Tests should cover a change click with a null listener, a change click at an invalid position, and a removal at the last index.